The OEM navigator still gets the purchase token for the purchase page link from the older token service, passing it a "buy" token type. That keeps it tied to a dependency other navigation code is moving away from. It should take the token from the shared web-link resolver. The purchase page link should keep the same shape and keep working when no issue is passed in.

Right now `OemNavigator` takes a `TokenService` in its constructor and keeps it in the public `tokenService` property. In `openPurchasePage` it calls `getToken(TokenService.TokenType.BUY)` and puts the result into the PurchaseToken segment of the appPurchase link. I will switch the constructor parameter, the property type and the import to `WebLinkResolver`, and fetch the token with `token()`. I am keeping the name `tokenService` so callers that use named arguments or read the property still compile, even though the name no longer matches the type exactly. The resolver's call takes no token type, so I still need to check that it returns the token the purchase link expects and not some other kind.

The issue from `params` can still be null, leaving cid and date null, and that path does not change. Every place that builds `OemNavigator`, including any DI wiring, has to pass a resolver now, so those sites need a look. A test should check that the last segment of the purchase link equals what the resolver returns, and that a call with no issue bundle still builds the link.